The app's network layer always talks to the hard-coded production hosts, so JVM and screenshot tests can't point it at a local fake server. Tests need to redirect all API traffic, including absolute URLs to those hosts, to a configurable base URL, leaving normal builds unchanged.

Today the Retrofit client is built with the fixed BASE_URL. The OkHttp interceptor only escapes "*" as "%2A" before building the request. Changing BASE_URL alone would not be enough, because some calls carry absolute URLs to the other known hosts. Those would bypass the base URL and still leave the machine. So I read an "eretail.api.url" system property in two places. Retrofit's baseUrl falls back to BASE_URL when the property is unset. In the interceptor, I rewrite a leading scheme-and-host prefix for the fixed set of known hosts to the property's value. A system property fits here because tests can set it without touching the DI graph or adding build flavors.

The fallback replacement is "$0", which puts the matched prefix back, so production URLs come out the same as before. The matched prefix includes the trailing slash, and Retrofit requires a trailing slash on the base URL. That means the override must end with "/". Also, "$" or "\" in the value would be read as replacement syntax, which is probably fine for plain URLs. Only URLs that start with one of the listed hosts are rewritten. A test should set the property and assert that requests, including absolute ones, reach a local server. It should also check that URLs are untouched when the property is absent.